Adding a passenger with a Hong Kong/Macau pass fails today. A number like C12345678 is rejected as "请填写正确的证件号码" because it is checked like a mainland ID card. Such passes should save without the ID card format and check-digit test.

In AddPassengerActivity, the save paths run IdCardValidator.isValid whenever certificateType is "0", "2" or "3". The same condition sits in two places. Type "0" is the resident ID card, so the check belongs there. Types "2" and "3" are other documents, and a Hong Kong/Macau pass number such as C12345678 can never pass an 18-digit ID card check. The fix narrows both conditions to "0" only. I am not adding a separate validator for the pass format, because the request is just to stop rejecting valid passes. A stricter pass-specific check would be a separate decision.

Both copies of the condition need the change, or one save flow keeps the bug. Type "3" is treated the same way here. What document it stands for probably still needs confirming. The test should select spinner position 2, let the main looper go idle so the selection takes effect, and enter a name. Saving C12345678 must return "添加成功", and the passenger list must show that number under the name.